The tab event listener interface in RecyclerTabLayout exposes the current tab index through a Java-style getter function. Kotlin callers read it as a method call instead of a property. It should read as `currentItem`, matching how the tab layout's own `currentItem` is already read.

Today TabEventListener declares a function getCurrentItem(): Int. DefaultTabEventListener overrides it to return tabLayout?.currentItem, falling back to 0 until setTabLayout has been called. The listener is already reading a property, tabLayout.currentItem, so the interface is the odd one out. I'll turn the interface member into an abstract val currentItem: Int. In the default listener it becomes an override with a custom getter. Keeping a getter rather than a stored value matters: the value has to track the live tab layout and keep the 0 fallback, not freeze at construction.

For Java callers the JVM getter name stays getCurrentItem. Kotlin call sites that call getCurrentItem() will break, so I need to find and update any other TabEventListener implementations and callers. A test should pin down two things: the value is 0 before a tab layout is attached, and it follows the layout's current item afterwards.